The payment web page and the SDK's pay entry points pass payment channels around as bare strings: "3" for Alipay, "4" for WeChat, "2" for UnionPay and "13" for QQ. The progress-indicator show/hide requests are bare integers too. Activities hide the spinner with 3, dialogs with 1, and both show it with 0. Nobody can tell from the call sites what these numbers mean, and it is easy to hide the spinner with the wrong number or mistype a channel code. I want these values to have readable names, shared by every caller, with exactly the same behaviour as today.

Right now the JavaScript bridge methods in FFBasePayWebActivity (ff_alipay, ff_wxpay, ff_unpay, ff_qqpay) each call doRecharge with a string literal for payType. FFSDK puts the same literals into the "ptype" intent extra for FFPayResultActivity. doRecharge calls sendMessage(0) before FFSDK.ff_getPayMsg and sendMessage(3) in its callback. The meaning of 0 and 3 lives somewhere in the base handler. The same convention appears across FFBaseWebActivity and FFPayResultActivity. The dialogs use 0 and 1 for the same pair of actions, so the magic numbers already differ between the activity and dialog hierarchies. That is exactly how someone ends up sending the wrong one.

I'll give the pay types named constants in Config, since that is the config class the SDK already reaches for. Every sender (the web bridge and the FFSDK intent builders) should refer to the same definition, so the server and FFPayResultActivity keep seeing identical strings. For progress, I'd rather name the message codes on the base classes, so FFBaseActivity and FFBaseDialog each expose SHOW_PROGRESS and REMOVE_PROGRESS. Subclasses then use them unqualified, and MyWebViewClient qualifies them through FFBaseDialog. I'm not unifying the numeric values. The activity handler keys on 3 and the dialog handler probably on 1, and changing those handlers is a separate risk. The names just need to map onto whatever each base already handles. I'll check each base's handleMessage before fixing the values.

While I'm in these files, I'll also swap the other obvious literals for their platform names: keycode 4 becomes KEYCODE_BACK, SDK level 14 becomes ICE_CREAM_SANDWICH, and request code 7 gets its named flag. The sdkVer string becomes SDKConfig.SDK_VERSION, which I must check still holds the version the literal carried.

A test should pin the four pay-type constants to "3", "4", "2" and "13". It should also confirm that ff_makePayStr output is unchanged for each bridge method, and that the spinner still appears and clears on both the success and null-map paths of the pay callback.